The UI tests fire clicks in several different ways. Some pass a view, some pass an activity plus an id, and some use `click` while others use `tap`. Toasts are read sometimes through a helper and sometimes directly from ShadowToast. This makes the suites harder to read and maintain. The tests should use one consistent way to press a view and read a toast, with no change to what each test checks.

In this coupon test, every press goes through `click(view)`: on the me tab's `tv_yh`, on the first row's `tv_item_use`, and on `ll_normal` and `btn_confirm` in ChooseIdentityActivity. Other tests press through `click(activity, id)` or `tap(activity, id)`. The split seems to be historical rather than meaningful. I want one helper, `tap`, that takes the view itself. Callers then resolve the view with `findViewById` and the helper only performs the press. I prefer a view-taking form to an activity-plus-id form because views here also come from recycler rows and from tab roots, not only from activities.

In this file the change is a rename of each `click(...)` call to `tap(...)` with the same argument. The flow, the `next` transitions, the `waitUntil` on `tv1`, and the intent-extra assertions all stay as they are. Across the suite I also need to switch `text` and `type` calls to take a root view such as the decor view. FeedbackTest should read toasts with `toast()` so it no longer imports ShadowToast. The existing assertions are what pin this down. They have to pass unchanged, which shows that `tap` still triggers the click listeners that `click` did.